Code outside ImageViewBuilder needs to read or set an image's height, width, corner roundness, border, border flag and border colour, and the builder's Context. All of these are private today, so callers cannot get at them without reaching into the builder's internals.

ImageViewBuilder holds its configuration as private mutable fields: asset, height and width (both default 10), padding, margin, elevation, roundness, border, hasBorder, borderColor, borderOpacity, thumbnail, alignments and the Context it was built with. Only the builder itself can touch them, probably through its own fluent setters. Some other code now needs to read or adjust the size, the rounding, the border settings and the context directly. The simplest way to allow that is to drop the private modifier on exactly those properties: height, width, roundness, border, hasBorder, borderColor and context.

I could add getter methods or widen every field, but exposing only what is needed keeps padding, margin, elevation, borderOpacity and the rest hidden. Kotlin public vars also give setters, so outside writes become possible. I should check that nothing relies on these values staying fixed after the builder sets them. The callers that will use the newly exposed properties still need a look.